Across the activities that call PageLoader.loadWithConfig, the local PageRequestConfig is named config2 in some places and requestConfig2 in others. The trailing "2" implies a first config that does not exist in these methods, and the two different spellings make the shared pattern harder to read and search for. One of these spots is a parameter of an overridden startRequest. The task is to give these request configs one clear, consistent name everywhere, with no change in behaviour: the same showing, refreshing and timeout settings, and the same keyword shown on a failed status.

In this activity the config name turns up in two methods. The submit method builds a PageRequestConfig called config2, turns off showing and refreshing, sets a 35 * 1000 ms timeout and passes it to loader.loadWithConfig. queryDictionary declares a final config2 with showing on and refreshing off. Its ResultCallback reads config2.getKeyword() for the Toast whenever status is not 1. The name adds nothing, and the "2" suggests a sibling config that is not in either method. Other activities do the same thing under the name requestConfig2, so the same idea has two spellings.

I'll settle on pageConfig. It fits PageLoader and PageRequestConfig, and it drops the numeric suffix. In queryDictionary the variable has to stay final or effectively final, because the anonymous callback captures it to read the keyword after the request finishes. Renaming the declaration alone would not compile, so the reference inside the callback changes too. The Javadoc above queryDictionary names config2 as the source of the toast text, so that sentence has to say pageConfig or it will point at a name that no longer exists. The setter calls, the timeout value and the callback logic all stay as they are.

The same rename goes through ChangeResAddObdActivity, WirelessCellActivity, QueryTagActivity, SpeedInfoActivity and RoomPowerInfoCheckActivity, including their comments. RoomPowerInfoCheckActivity uses the name as the parameter of its startRequest override. Renaming a parameter does not change the signature, so the override still matches. I still need to search for any leftover config2 or requestConfig2 in further files and check that none of the new pageConfig locals collides with a field or another local in the same scope. This is a pure rename, so no new test is needed. A successful build plus the existing flows should show that failed requests still show the config's keyword and that the 35-second submit timeouts still apply.